The chapter screen's view model talks to the book and user repositories directly for four requests: loading the book, loading the user, buying a chapter and buying a book. The handling written for these requests is never used. That handling covers putting the screen into a loading state, ending loading, logging server errors and turning them into messages or a purchase-error dialog, and asking for a refresh once a purchase response arrives. The module also fails to build against the current model and API shapes. I want all four requests to use that shared handling, and I want the chapter module to build again.

Each request currently starts from `loginManager.checkExpired(this@ChapterViewModel)`. It then calls `flatMapLatest` into a bare repository call (`getBook`, `getUser`, `purchaseChapter` or `purchaseBook`) and acts in `collectLatest`. Loading the book writes it into `_uiState`. Loading the user passes it to the callback. Both purchases call `fetchBook()` again. Nothing along this path toggles loading, shows an error, or opens a dialog when a purchase fails.

That behaviour sits in helpers in neighbouring files: `BookFlatMapLatest`, `UserFlatMapLatest`, `purchaseBookLatest`, `purchaseChapterFlow`, `refreshAfterPurchase`, `purchaseChapterRefreshAction` and the fetch-my-data start and completion pieces. Several of them are `private` to their files. They also reach into the view model for `_uiState`, `updateDialogInfo` and `sendUiEvent`, and those are `private` too. So I make the helpers and those three members `internal`. `uiState` stays the public read-only view.

The helpers are written against a `FlowCollector`. Either they are extensions on one, or they take one and `emitAll` into it. For that reason I switch from `flatMapLatest` to `transformLatest`, which hands me the collector and still cancels the running block when `checkExpired` emits again. The comment's point about cancelling an in-flight request stays true, though its wording still names `flatMapLatest`. Keeping `flatMapLatest` would mean wrapping every helper in a `flow {}`. Some values come through typed loosely: `UserFlatMapLatest.collect` takes a `FlowCollector<Any>`. So the book is cast with `as Book` and the user with `as User?` before `UserDataHandler` gets it. That cast is the edge I care about, because anything else emitted on those paths would fail there.

After a purchase, the refresh now goes through the helpers, which per their comments send a refresh event and ignore the response body. `sendUiEvent` uses a shared flow with no replay, so a refresh emitted while the screen isn't collecting is lost. I leave that behaviour as it is, but it needs keeping in mind. Completion for the user fetch ignores its cause, so loading ends after success, failure or cancellation alike.

To build, several other places have to change. `ErrorResponse` is now used as `ErrorResponse<*>`. `Chapter` takes `points`, `ChapterContent` takes `state`, the purchase API takes `token`, and `DialogInfo` takes `isShowing`. `UserFlatMapLatest` builds its flow from `fetchMyDataFlow`. `purchaseBookLatest` calls `purchaseBookStartAction` and `purchaseBookCompletionAction`.

Tests should check four things. A fetched book lands in `uiState.book`. A second emission from `checkExpired` cancels the earlier request. A purchase error produces a dialog with `isShowing` set. A successful purchase leads to the refresh event.